Android Studio flags many "redundant cast" warnings on our `findViewById` calls, across the leaderboard screen, the coupon and valuation screens, the social screen and others. Each lookup still casts explicitly to `TextView`, `LinearLayout`, `CircleImageView` and so on, although the framework now returns the target type directly. The casts clutter setup code and list adapters, and the warnings hide the ones that matter. I want these lookups written without the needless casts. Every screen and list row must behave exactly as it does today. The same views, fonts and click handling.

In the leaderboard activity, `onCreate` looks up the list, the back button, the leader name and score labels, the "end" row text views, the two profile photos and the end layout. Each result is cast explicitly before it is assigned to its field. The adapter's `getView` does the same for the number, name and score text views and the item layout of each inflated `leadership_item` row. The other activities have the same pattern in their `onCreate` methods, adapters and dialogs. Nothing is broken. The casts just predate the generic `<T extends View> T findViewById(int)` signature on `Activity`, `View` and `Dialog`, and the IDE now reports every one of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. There Java infers `T` from the target type. A `CircleImageView` field gets a `CircleImageView` and a `TextView` local gets a `TextView`, so the code compiles and behaves the same. I considered switching to view binding, but that would touch layouts, the build config and every field access, which is far more than a warning cleanup calls for. Adding explicit type arguments like `this.<TextView>findViewById(...)` would only swap one kind of noise for another.

On edge cases: a cast checks the type at runtime, and so does the inferred assignment. If a layout id ever points to a view of the wrong type, it still fails with a `ClassCastException` at the same line, so no failure mode is lost or added. The one spot that needs care is any call whose result is used without a typed target, for example a method chained on the result or a value passed as an argument. There inference gives plain `View`, so the cast or a typed local has to stay. The generic signature also depends on compiling against a recent enough SDK, which the project probably already does since several lookups are already written without casts. I should still confirm `compileSdkVersion`.

The other affected activities change in the same way. That includes the `Dialog.findViewById` calls in `SocialActivity` and the `AdView` lookup in `ValuationActivity`. There is no new logic to unit test. The checks that matter are a clean compile, no remaining redundant-cast warnings, and a quick pass through each screen: the leaderboard rows, fonts and end row, the valuation grids, and the social dialog all still appear and respond.